In goods-in, the supplier picker opened from the supplier name field can only search and pick. There is no way in the app to add a supplier, open an existing supplier's form, delete one, or bind and unbind a supplier account. The supplier form already exists, but nothing opens it. The owner should be able to add a supplier from the list's title bar and open a supplier's details by long-pressing its row. From those details they should be able to edit and save, delete (refused while the supplier still has goods), and bind or unbind. The list should refresh after each of these.

Today a tap on a row of SupplierListActivity hands the chosen SupplierModel back as the result and finishes the list. SupplierSaveActivity reads an "add" flag and an "id" extra, but no screen starts it. The suppliers test admits this: it starts the list directly with a "from" extra and the form directly with each set of extras. In view mode the form also never sets its title, because initTitleLayout runs only on the add path. Nothing is wired to the title bar image or the bind row, and the bind row's label never changes. The delete, bind and unbind calls probably exist in the form already, but they still need a look to confirm nothing calls them.

On the list, I add two ways in. The title bar's right button opens the form in add mode, and a long-press on a row opens it in view mode with that model's id. I use a long-press because the plain tap is the pick, and goods-in depends on that. Both paths share one helper that puts "add" and "id" into the intent and starts the form for a result, so the list can reload when the form closes. The list's result handling needs checking to make sure a return with request code 100 actually refetches. I reuse the form the code already has, since its extras fit this exactly, rather than building a separate details screen.

In view mode the form sets the update title and shows the title bar image as a delete button. It also makes the bind row clickable. That row calls removeSupplierBind when isBind is set, and otherwise calls getUd with the form's arguments. When the detail loads, the label reads 解除绑定 for a bound supplier and 绑定供应商 for an unbound one, next to the 已绑定/未绑定 status. Add mode keeps hiding the bind rows and must leave the image hidden.

There are several edge cases. Deleting a supplier that still has goods must leave the form open and show the server's refusal in a dialog. A successful delete should close the form and drop the row. After a new supplier is saved, the list should go from three rows to four. The search and pick must still work afterwards, so I test them last, because picking finishes the list.

The test now enters through GoodsInActivity with InOutEnum.IN and clicks tv_supplier_name to reach the list, which is the real route. I add a longPress helper that lays the list out first and then long-clicks the row's item view. The test checks these points:
- the image is GONE in add mode;
- saving a new supplier shows the 添加成功 toast and the list grows to four rows;
- row 0 shows 供应商详情, 已绑定, 陈经理 and 解除绑定, and an edited remark reaches the server;
- deleting that supplier raises 该供应商下还有商品，不能删除;
- deleting the new 温州鞋厂 removes it from the server and brings the list back to three rows.

The binding flow in StartJobsTest also changes. Instead of building the bind page URL by hand with an encoded ud, it logs in as the owner, opens 深圳辅料行's form, and taps the bind row. That test then follows register.aspx as before and finishes by unbinding, so it needs its own way to open the form.